The Robolectric test for the gallery screen carries its own private helpers: it writes coloured image files to disk, starts FunctionActivity in a given launch mode to capture the gallery intent, polls the main looper until the photo grid fills, and lays out the window at a fixed size. The collage tests repeat nearly the same code, so the copies drift apart and each fix must be made several times. The gallery test should rely on the project's shared test support instead. Its behaviour and its assertions about the grid should stay the same.

GalleryActivityTest has a private writePhoto(dir, name, color, time). It creates the directory, fills a 40×30 ARGB_8888 bitmap with a single colour, and compresses it as PNG or JPEG depending on whether the name ends in ".png". It then sets the file's last-modified time. That time matters because the grid is ordered newest first: the folder entry sits at row 0, followed by red, green and blue, and yellow.jpg lives in a separate Pictures folder. fromFunctionActivity builds and sets up a FunctionActivity with the "0x00" extra and reads the next started activity. start() sleeps 10 ms and idles the main looper, up to 500 times, until the adapter has items. It then measures and lays out the decor view at 480×800.

CollagePanelsTest and CollageFragmentTest contain the same looper idling, the same 480×800 layout, the same FunctionActivity launch with mode 5, and their own bitmap-writing loops. TestSupport already has writePhoto(name, color, time), but it always writes into MainActivity.saveFolderPath. That is why the gallery test could not use it, since it needs DCIM/Camera and Pictures under external storage. So the fix starts in TestSupport. I will add an overload that takes a target directory and make the existing method delegate to it. I will also add shared helpers to launch a mode, idle the looper, lay out an activity, wait on a condition, and load templates. The gallery test then calls those helpers, and its imports for Bitmap, Looper, View, FileOutputStream and FunctionActivity are no longer needed.

I want the shared writer, not a copy of it in each test. Keeping the gallery version and having the other tests call into it would leave the helper in a test class where it does not belong. There are three details the shared writer must keep. First, it must create the directory, because DCIM/Camera and Pictures do not exist in a fresh Robolectric environment. The old single-name version called mkdirs on the parent, so I need to check that the new overload still does this. Second, it must choose the format from the extension, because yellow.jpg has to be a real JPEG. Third, it must apply the timestamp, because the assertions depend on the order. CollageFragmentTest passes 0 as the time and used 60×40 bitmaps before. I should confirm that a 40×30 image and a zero timestamp do not affect anything it checks.

Waiting deserves care. The old loop stopped silently after its iterations ran out and then went on with an empty grid. The shared wait should keep a similar bound so that a broken loader cannot hang the suite. It would be better still if it failed with a clear assertion at that point, rather than letting later taps fail in confusing ways. It has to keep sleeping between idles, because the gallery loads on a background thread, so idling the looper alone never completes. The condition is passed in as a lambda over the grid adapter's item count.

The launch helper must return the FunctionActivity itself. The gallery test needs shadowOf(host).getNextStartedActivity(), while the collage tests need the activity for further interaction. The collage template lookup for "square_2a" also moves to TestSupport, which needs a look to confirm it still finds the same model in the "4369" group.

The tests themselves should pin down that nothing changed. The existing gallery cases must still see the folder row followed by red, green and blue in that order, and the Pictures photo must still appear where it did before. The collage tests must still receive their coloured photos and open the two-slot template. If every existing assertion passes unmodified, the refactor is correct.